The mapper code goes through a project-local ListUtils helper for list operations such as copying a list into a mutable one or turning it back into a read-only one. The Kotlin standard library already provides these operations. The mappers should use the standard library directly, so readers don't have to look up a second set of helpers and the code stays consistent.

In ListExtensionsKt, prependItem checks that the receiver is non-null. If the product is non-null, it copies the list with ListUtils.toMutableList, inserts the product at index 0, and converts the result back with ListUtils.toReadOnlyList, returning it when that result is non-null. I want the standard-library equivalents: CollectionsKt.toMutableList for the copy and CollectionsKt.toList for the read-only conversion. The behaviour should match, but I still need to check that ListUtils.toReadOnlyList really was a plain copy to a list and did nothing extra.

The same swap applies to ProductMapper (firstOrNull) and BadgeMappingKt (collectionSizeOrDefault, toList). Once no callers remain, ListUtils can probably be retired, though other modules still need a search. A test should confirm two things. First, prependItem with a product returns a new list with that product first and the original order kept. Second, a null product falls through to the existing path without touching the input.